The auto-adding screens still call the shared text and connectivity helpers by their old names: `fromHtml`, `runIfOnline` and `toHtmlText`. They need to use the helpers' current names. Element labels should render HTML exactly as before, and link taps should still open the payments web page only when the device is online.

In `BaseEpoxyHolder` the element text comes from `element.valueUi.fromHtml()`. A link tap goes through `UrlLinkMovementMethod`, which calls `context.runIfOnline` and then starts `PaymentsWebActivity` with the URL as `request_url`. The font size logic and its 15f fallback stay as they are. The fix is to point the imports and calls at `fromHtml2` and `isOnline`. `AverageBlockModel` gets the same `fromHtml2` switch, and `PlateNumberHolder` moves to `toSpannedHtml`. Any other callers in the project probably need the same sweep; I still need to check.

I could keep thin wrappers under the old names, but that leaves two names for one helper. Updating every call site keeps them in step. `isOnline` reads like a boolean check yet takes a block, so I need to confirm it skips the block when offline. I also need to confirm `fromHtml2` handles a null or blank `valueUi` the way the old helper did. Tests should check that rendered text and clickable links are unchanged, and that an offline tap starts no activity.